When only affected step texts are requested, a ticket marked as "all steps affected" ends up with no step texts at all, when it should get every one of them. Such tickets should load their full set of step texts, the same way full mode does.

Right now the full-load branch runs only when withAllStepTexts is set or ticketHasReaStepUpdate says the ticket has a step update. Otherwise, when includeAffectedReaStepTexts is on, the code looks up stepsAffectedByChangePerTicket and treats a null result as "nothing to load". Its own comment admits that null covers two cases: a ticket that is not in the map, and a ticket whose value is null, which is the all-steps marker. The second case should load every step text but instead gets none. A get() alone cannot tell the two apart, so I add a containsKey check paired with a null value to the full-load condition. That sends marked tickets through getReaStepTextsForTicket. I do not try to expand the marker into a list of step IDs inside the else branch, because the full path already does the work.

The comment in the else branch also needs updating so it says that a null there now means only an unmarked ticket. Tests should cover three cases: a ticket mapped to null gets all step texts, a ticket missing from the map gets none, and a ticket with an explicit set gets only those steps. All three run with includeAffectedReaStepTexts on and withAllStepTexts off.